The advisor order detail screen shows an order's number, status, reward, request text, customer and pictures. It only lets an expired order be deleted. When a customer's order is waiting on the advisor, the advisor has no way to act on it from this screen, so it sits pending. The advisor should be able to accept a waiting order, or refuse it. A refusal must come with a stated reason, and an empty reason should be rejected with a prompt. After either action, the screen should show the order's new status. The two choices should appear only while the order is waiting and not expired.

Right now AdvisorOrderDetailActivity loads an order by the id in "extra_key_advisor_order_id" and binds it in bindOrder. The only action it offers is the delete button, which is visible when order.getExpired() is true. The delete button calls ApiClient.deleteAdvisorOrder and shows the mask. The NotifyReceiver handler finishes the screen on DELETE_ORDER_SUCCESS. Nothing lets the advisor answer an order that is still waiting on them, so that is the gap to close.

I'll add accept and refuse buttons next to delete. Their ids are order_detail_btn_accept and order_detail_btn_refuse, and the layout probably needs them added. Both go through ApiClient.processAdvisorOrder(orderId, status, reason). Accept passes OrderStatus.ONGOING.getValue() with a null reason. Refuse passes OrderStatus.DENIED.getValue() with the typed reason. I'm reusing the OrderStatus enum values rather than hardcoding numbers, which keeps the status codes in one place. I still need to check that ApiClient exposes processAdvisorOrder with that signature and that it posts PROCESS_ORDER_SUCCESS when it succeeds.

For the reason I'll use InputDialog.Builder. It has the title "拒绝理由", the hint "请输入拒绝理由", and the common_ok and common_cancel buttons. I'll read builder.getMessage() and trim it. If the result is empty, I show a ToastUtil message and return without dismissing, so the advisor can keep typing. I prefer that to silently closing the dialog or sending an empty reason. I only show the mask and dismiss once the request has actually gone out. Cancel just dismisses.

After a successful process I don't want to guess the new state on the client. On PROCESS_ORDER_SUCCESS I'll call getAdvisorOrderDetail(orderId) again. The existing detail handler then calls bindOrder, so status text and button visibility come from the server's view of the order. That seems more robust than closing the screen the way delete does. The advisor probably wants to see the result, and a refused order isn't gone. The mask goes up when the request is sent. I should check that the existing detail path hides it again when the order is rebound.

In bindOrder, visibility is computed once. The accept and refuse buttons are VISIBLE only when getOrderStatus() == OrderStatus.TB_PROCESS and the order is not expired. An expired waiting order therefore shows only delete, and the two states never overlap. Once the order moves to ONGOING or DENIED, the refetch rebinds and hides both buttons, which stops a second submission. The class javadoc should be updated to describe accept and refuse.

Tests, probably in the Robolectric suite that drives these screens against the local backend, should cover several cases. Accept and refuse show only for a TB_PROCESS order that isn't expired. Accept moves the stored order to ongoing and the buttons disappear after the reload. Refuse with a blank or whitespace reason shows the toast, keeps the dialog open and leaves the order unchanged. Refuse with a reason stores the denied status and that reason. An expired order shows delete but neither new button.